The online background fragment exposes its color-palette open and close hooks through Java-style setter methods, which reads awkwardly from Kotlin. The fragment's API should expose these hooks as plain assignable properties. Callers such as the replace-background screen should keep wiring the same keyboard-hiding and color-picker-hiding behaviour.

In ReplaceBgActivity the onlineBgFragment setup assigns three callbacks: the replace-background listener, plus OnlineBgHideKeyboardCallback for palette open and OnlineBgHideColorPickerCallback for palette close. The two palette hooks go through setOnColorPaletteOpen and setOnColorPaletteClose. The fragment is changing so that these two are exposed as mutable properties, onColorPaletteOpen and onColorPaletteClose, and those setter calls probably no longer exist or read oddly. So here I assign the properties directly. I keep setReplaceBackgroundListener as a method call, because only the palette hooks are changing for now.

The callback objects and the point of wiring stay the same: inside the let block on onlineBgFragment, before initEditorViewBitmap starts. That keeps the timing and behaviour the same. I still need to check the fragment's new property types, and whether they are nullable. I also need to find any other callers of the old setters. A quick manual check should confirm that opening the palette still hides the keyboard and closing it still hides the color picker.